The latest-update screen no longer builds against the app's shared code. It calls premium-check, analytics, status-bar and window-inset helpers that don't match what the rest of the app uses. It overrides response-listener callbacks under names the API requester doesn't declare, and it reads a preloaded native ad field and a remote ad-styling flag that aren't the ones the app provides. The screen must compile again and behave as before: same events, ad-free for premium users, the preloaded native ad shown, and the calendar slots filled or hidden.

Right now the activity enables edge-to-edge and then calls StatusBarUtils.applyTo and WindowInsetsUtils.applyInsets(this, false). It gates the native ad on PurchaseUtils.isPremiumUser and logs through Analytics.logEvent and Analytics.logEventWithParams. It reads MyApp.getInstance().nativeAd and checks RemoteSettings.isAdBackgroundEnabled before styling the attribution label and the call-to-action button. Its anonymous ApiRequester.ResponseListener overrides methods such as onDateRange, onItem, onUrlResult, onRecords and onRegistered, with generic ArrayList parameters. The other screens and adapters being updated alongside this one use different names: SubscriptionManager, Utility.customEventForFirebase, and the listener methods onDateRangeResult, onTitledListResult, onPageDataResult and so on, with raw ArrayList parameters. So this file is probably out of step with the interfaces it compiles against, and each @Override with a mismatched signature is a hard error.

I don't want to add compatibility shims or keep a second set of helper names alive. The other callers are moving to the same names, so the fix is to point this activity at those APIs directly. The premium check becomes SubscriptionManager.isPro. Every analytics call goes through Utility.customEventForFirebase, with the Bundle overload for latest_screen_start. The system-bar setup becomes EdgeToEdgeHelper.apply plus SystemBarHelper.setLightBars(this, false). I still need to confirm that the false argument means the same thing there as it did for the inset call. The event names themselves stay exactly as they are, so dashboards keep working.

The listener is the fiddliest part. Each override has to match the interface by name and by parameter type, so the lists become raw ArrayList. In the date-range callback I cast each element to ContentItem before passing it to bindItem. That cast assumes the requester delivers ContentItem objects for this request. It probably does, but a wrong element type would now fail at runtime instead of at compile time, so it is worth a look. The size checks (> 0, > 1, > 2) and the hiding of unused cards, titles and dates don't change. An empty or short list still hides the missing slots. The progress bar is still removed before the null check.

For the ad, the preloaded object this screen consumes is MyApp's nativeAdSecond. Both the readiness flag in the start bundle and loadNativeAd must read that same field. Otherwise native_ad_ready would report one ad while the screen shows another. The styling gate moves to RemoteSettings.isLanguageAdButtonOnThemeColor. Its name is unclear for this screen, but it is the flag that controls the attribution and button backgrounds here. I am keeping both the attribution-label check and the call-to-action check on that flag.

One oddity stays as it is: the latestupdateactivity_start log is indented under the unbraced premium if, but it runs unconditionally. I'm not changing control flow in this pass. The navigation path still sets fromLatestUpdate before starting MainActivity and logs its two click events.

A test should pin down four things. First, a premium user triggers no ad load. Second, the three start events and the two navigation events fire with unchanged names, and native_ad_ready follows whether nativeAdSecond is null. Third, a date-range response with zero, one, two or three items fills the matching slots and hides the rest. Fourth, the ad backgrounds are applied only when the remote flag is on.